On the Permata top-up detail screen, the expandable instruction sections (ATM, mobile banking, other bank) don't keep their arrow icons in step with whether the section is open. Closing the ATM section hides its content but leaves the arrow pointing as if it were open. The mobile banking and other bank arrows can also end up disagreeing with their section's state. Each arrow should show open when its section is expanded and closed when it is collapsed, on every tap. Also, pressing Back opens the cashless top-up screen but leaves this screen behind it on the stack. It should leave this screen.

Right now the ATM click handler calls toggleArrow(btnATM) only in the opening branch, and uses its result to decide whether to run ViewAnimation.expand. The closing branch just sets layoutIsiATM to GONE and clears isShowATM. The arrow therefore stays flipped after a close, and the next open flips it the wrong way. The fix that fits this handler is to call toggleArrow(btnATM) in the closing branch as well, so each open or close flips the arrow exactly once. Visibility still depends only on isShowATM. I'm keeping toggleArrow here because its return value already gates the expand animation in the opening branch.

The mobile banking and other bank handlers call toggleArrowLain on every click and use its boolean as statusATMOpen. That boolean comes from the helper, probably from the view's current rotation, and not from isShowMBanking or isShowOtherBank. So any mismatch, such as a tap landing while a rotation is still animating, can leave the arrow and the flag out of step. The mismatch can also make statusATMOpen disagree with the branch being taken. I'd rather take statusATMOpen from the flag itself (the negation of isShowMBanking or isShowOtherBank) and animate the button to an absolute rotation: 180 when opening, 0 when closing, over 200 ms. Animating to a fixed target is idempotent, so repeated or quick taps can't drift. The existing comments saying the arrow and flag toggle together then become true by construction.

For Back, onKeyDown starts TambahSaldoCashlessActivity and returns true, but this activity stays on the stack. Calling finish() after startActivity removes it, so pressing Back again from the next screen doesn't come back here. The key handling and the fall-through to super.onKeyDown for other keys stay as they are. The comment on the handler needs updating to match. Whether toggleArrowLain is still used anywhere else needs a look, because it may become unused.

Tests should check several things. After opening, each arrow's rotation is 180, and after closing it is 0. This should hold across several alternating taps on all three sections, including quick double taps. The layouts' visibility should still track the flags. Pressing Back should launch TambahSaldoCashlessActivity and finish this activity.